The settings dependency-injection class carries names copied from the user module: a `userRepository` property and `createLocalUserDataSource`/`createRemoteUserDataSource` helpers that actually build settings sources. Rename them to match what they do, and declare the repository's type instead of casting, so the wiring reads correctly.

In `SettingsDependencyInjections`, the lazy property is named `userRepository`, yet it builds a `SettingsRepository` from the local and remote settings sources and gets assigned to `app.settingsRepository`. The two private factory methods also say "User" while creating `LocalSettingsDataSources` and `RemoteSettingsDataSource`. This looks like a leftover from copying the user module. Anyone reading `inject` is misled about what is being wired. The property's type also comes from an `as SettingsDataSource` cast inside the lambda. An explicit `SettingsDataSource` type on the delegated property says the same thing without a cast.

I'll rename the property to `settingsRepository` and the helpers to `createLocalSettingsDataSource`/`createRemoteSettingsDataSource`. The call order in `inject` stays the same, local first, then remote, then the assignment. This matters because the lazy initializer reads the `lateinit` fields and must not run before both are set. All three members are private, so there are no outside callers to update. In the user injector I'll apply the same typed-property form so the two classes stay consistent.